The chart PNG export's save-result toasts ("Saved" / "Save canceled") still pick their Russian or English wording through the old chart string-resources helper. Localization for these toasts should go through the shared core language-picking utility, without changing what users see or the analytics event.

Once the PNG save step in SaveExportCoroutine finishes, it reports the chart_png_export analytics event with success set by whether savedPath is non-null. It then shows a success toast or an Info-severity toast. Both messages are chosen with StringResources.pick(lang, russian, english). Other files are also moving off the chart string resources toward shared i18n helpers, so this coroutine should follow suit rather than keep a dependency on StringResources only for two strings.

The plan is to import pickByLanguage from app.core2 and call lang.pickByLanguage with the same Russian and English literals in the same order. I assume the extension keeps pick's Russian-first, English-second argument order. That needs a check, because swapping the order would quietly show the wrong language. The analytics call, the Severity.Info for cancel, and the Unit result all stay as they are. A test should check both branches in both languages and confirm the exact toast text.